The SDK API cannot register launch-time or page-performance callbacks. The WebView performance builder also seeds its background flag from whether the SDK is enabled, not from whether the app is in the foreground. Modules need to hook into launch and page metrics, and background flags must reflect the real app state.

Today SdkApi exposes isApplicationForeground(), which defaults to true until an implementation that tracks app state overrides it. It also has addApplicationStateListener, which calls notInited() by default. Nothing on the API accepts a LaunchTimeCallback or a PerformanceCallback. Both interfaces are empty right now, and PerformanceCallback is internal, so other modules cannot implement it. WebViewPerformanceHandler seeds app_on_background with !getApiInstance().isEnabled, which mixes up the SDK switch with foreground state.

I'll rename the query to isAppForeground() and add addCallback(LaunchTimeCallback) and addListener(PerformanceCallback). Their defaults follow the existing notInited() pattern, so calls made before init are flagged the same way. PerformanceCallback becomes public and gets real methods. LaunchTimeCallback gets firstFrameRendered. HttpMetricsListener and WebViewPerformanceHandler switch to isAppForeground(), and the rename means every other caller and implementation of the old name still needs a look. Tests should check that a new WebView builder's background flag follows the foreground state, and that the pre-init default reports foreground.